The question-list screen in the answer section has three small defects. Tapping the header row above the questions tries to open a question detail for a non-existent item. The type-selector arrow animates upward even when the tap only starts loading the types and no dialog appears. A grade with no matching subject can leave a null subject in the saved selection. Each of these should be fixed.

In the list's item-click handler, one row comes before the data, so the data index is position - 1. The only guard is that position - 1 differs from questionList.size(), which filters out the row after the data. Position 0, the header, passes that check and would build a QuestionDetailActivity intent for index -1. I'm adding a position > 0 check next to the existing one rather than reworking how the header is counted. The test should tap item 0 on the emptied list and confirm nothing opens.

In the type selector's onClick, arrowUpAnimation starts before the branch. When grade2SubjectMap is null or empty, the tap only calls loadQuestionType, and the success callback doesn't open the dialog. The arrow then points up with nothing beneath it. Starting the animation only in the branch that builds SelectQuestionTypeDialog ties it to the dialog actually opening. Separately, the loop that resolves the remembered subject can end with selectSubject still null. Storing that in selectGradeAndSubjectMap would probably trip whoever reads the map later, so I only put the entry when a subject is found.